In the house lists (both the unsold and the on-sale tabs), scrolling can make a row show details belonging to a different house. A house with no pictures may show another house's photo. A house whose room status has no label may show another house's status tag. This happens because rows are reused and some fields are only filled in when the data has a value. Each row should show only its own house, with a blank tag and no picture where nothing applies. Otherwise hosts are misled about their listings.

Right now the bind method in HouseNoSoldAdapter sets tv_tag only when getRoomStatus() is between 1 and 7, through a chain of else-ifs. It hands iv_image to GlideUtils only when getImgUrls() is not empty. For any other status, and for an empty URL list, the method leaves the view alone. The existing comments already say so. When the recycler rebinds a holder for such a house, the old tag text and the old Glide-loaded drawable stay in place. The bug is the missing else branches, not the loading.

I'll add an else that sets the tag to an empty string. For the image, I'll add an else that calls Glide.clear on the ImageView. Setting a null drawable by hand is the alternative, but clearing through Glide also cancels a request that may still be in flight for the previous house. Without that, the old image could arrive after I blank the view and land on the wrong row. This needs the com.bumptech.glide.Glide import. I'll also update the two comments so they describe the new behaviour. HouseSoldAdapter has the same two gaps, for statuses outside 1 to 5, so it gets the same fix.

A test should load the on-sale list and give one house an empty image list. It should wait until an earlier row's picture appears, then rebind that holder to the picture-less house. It should then check that the title switches and the ImageView's drawable is null. A similar check on the tag for an unlabelled status would be worth adding if the stub data allows it.